The shared callback class that handles window insets and text-length counting reads static fields from app activities (the splash screen, the systematic investment, tip and unit calculators) and from TextInputLayout, then never uses the values. Those reads tie a generic utility class to specific screens, keep unneeded imports alive, and make the inset handler look as if its branches differ when they do not. I want the class to depend only on what it actually uses, with the inset padding and the editable-length result staying exactly as they are today.

Right now onApplyWindowInsets in SharedCallbacks copies variant into a local, switches on it, and in every branch first reads one static field into an unused local. Case 0 reads Splash_Activity.splashActive, case 1 reads Systematic_Investment.NONE, case 5 reads Tip_Calculator.INITIAL_VALUE, and the default reads Unit_Activity.INITIAL_VALUE. After that, each branch does the same thing: it gets the type-7 insets and replaces the view's padding with them. The a(Editable) method also reads TextInputLayout.E0 into an unused array before it returns the editable's length, or 0 for null. None of these values affects the result. The only side effect a static read can have is forcing that class to initialize. That coupling is why this utility imports four activity classes.

I am deleting the dead reads and their imports and switching directly on variant. I am keeping the switch and its four branches, including the comment that they are identical, so the structure stays as it is. Collapsing them into one path would be a separate refactor. Padding is still replaced rather than added, and the insets are still returned unchanged. One edge case needs thought: if anything depended on those reads to trigger static initialization of an activity, that no longer happens. I doubt anything does, but the static initializers of those activity classes are worth a quick check.

DispatchingCallback has the same pattern: reads of LegacyForegroundService.p, MaskableFrameLayout.f and several activity placeholders. Those should be cleaned up the same way, and other callback classes probably need a look too. A test should check that each variant, including 0, 1, 5 and an unlisted one, sets padding to the type-7 insets and returns the same insets object. It should also check that a(null) returns 0 and that a surrogate-pair emoji counts as 2.